The live chat button on the starting frame is held in a controller field with the generic name `btnNewButton`. Nothing in that name says what the button does. This makes the controller hard to read, especially where it sets the live chat icon and hover styling, and where the button is used to find the window to close. The field should have a name that clearly identifies it as the live chat button. The button must keep looking and behaving exactly as it does now: same icon, same gradient styles on hover and exit, and the same window-closing behaviour.

The controller declares an `@FXML` Button called `btnNewButton`. In `initialize` it loads `/images/livechat.png` into a 35 by 35 ImageView and sets that as the button's graphic. It then applies the blue gradient style and swaps the gradient direction in the mouse-entered and mouse-exited handlers. The same field is also used in `closeCurrentStage`, which reads the button's scene and window inside `Platform.runLater` and closes the stage. The problem is only the name. It looks like a default left over from a UI builder and hides that this is the live chat button. That matters most in `closeCurrentStage`, where a reader cannot tell which control is involved or why.

I'll rename the field to `btnLiveChat` and update every use of it in this class, including the comments that mention it, so they don't keep the old name. I could switch `closeCurrentStage` to another node, since any node in the scene can supply the window. But that would change more than is needed. Keeping the same button, just properly named, leaves the behaviour exactly as it is.

The main risk is FXML injection. FXMLLoader matches `@FXML` fields to `fx:id` values by name. If the layout file still says `fx:id="btnNewButton"`, then `btnLiveChat` stays null. `initialize` would then fail with a NullPointerException at the first `setGraphic` call. So I need to check the FXML and update its `fx:id` to match. I also need to look for any other reference to the old id in the project, such as stylesheet selectors or lookups by id. The compiler will catch any leftover Java references in this class, but it will not catch the FXML or CSS ones.

A test should load the starting frame through FXMLLoader and check three things. First, that the live chat button is injected and not null. Second, that its graphic is an ImageView sized 35 by 35. Third, that its style changes on mouse enter and goes back on mouse exit. It should also check that triggering the path that calls `closeCurrentStage` still closes the window.